Custom empty, error and loading panels in the data-list fragment cause a crash when the fragment's view is recreated, for example after returning from the back stack. The panel is still attached to the old root and adding it again fails. Panels should survive view recreation and reattach cleanly.

In onViewCreated, each custom panel (mEmptyView, mErrorView, mLoadingView) that already exists is added straight to the new root ViewGroup. These fields outlive the view, so when the fragment's view is destroyed and rebuilt, the panel still has the previous root as its parent. Android's addView then throws because the child already has a parent. replaceView has a related weakness: it removes oldView by casting oldView.getParent() to ViewGroup without checking for null. If the old panel was never attached, for instance because it was set before any view existed and the fragment never reached onViewCreated, that call throws a NullPointerException.

I'll add a small private helper that removes a view from its parent only when a parent exists. I'll call it before each addView in onViewCreated and in place of the unguarded removal in replaceView. Putting the guard in one place keeps the four call sites consistent. A test should recreate the fragment's view with custom panels set and check that no exception occurs and each panel ends up in the new root. It should also call replaceView with a detached old panel.